Coroutine bodies in push, home, category, reward, map and other packages rethrow a failed resume value through `throwOnFailure` in a Compose screen utility class. This ties non-UI code, such as push token fetching, to a UI helper. They should use the standard Kotlin result check.

Each suspend lambda's `invokeSuspend` starts by passing its incoming object to `ScreenComposablesKt.throwOnFailure`, which rethrows a failure before any work runs. In the push token lambda that work is the `HmsInstanceId.getToken` call on `pushTopicManager.topic` with "HCM". Routing this through `app.compose.util.ScreenComposablesKt` makes the push manager, view models and map actions depend on a composables helper. That helper probably just repeats what `kotlin.ResultKt.throwOnFailure` already does. The standard library function is the canonical one, so I'll call it directly rather than move the helper somewhere neutral.

The change is a swap of import and call site in every coroutine class: RefreshLoader, AddItemCoroutine, HomeSyncCoroutine, the other classes and this push lambda. Other callers still need a search, and if none remain the helper may go. Nothing else in each body changes. A test should check that a failed resume value still throws before the token request or the other side effects, and that a normal value goes on as before.